The HTTP client class has names that read poorly and make the code harder to follow. The static header map is called `addHeader`, as if it were a method. The loop variable over it is called `param`. The background task's varargs parameter is called `unuseds`. The response handler compares the error code against a bare `0` instead of the named success constant. I want these cleaned up for readability, with no change in behavior.

Right now `AbClient` keeps a static `HashMap<String,String> addHeader`, and the constructor creates it. When the request builder makes a GET or POST request, it loops over the map's entries and calls `req.setHeader` for each one, logging each entry when `Utils.isDebug(context)` is true. The loop variable is `param`, which is misleading because these entries are headers, not request parameters. The response handler reads `err` from the JSON and calls `from(jsonRes)` only when `err == 0`. `doInBackground` declares its varargs as `unuseds`.

I'll rename the field to `headers` and the loop variable to `header`, and rename the varargs to `params`. I'll also compare against `ERR_SUCCESS` instead of the literal. That relies on `ERR_SUCCESS` already existing and holding 0, which I still need to confirm before relying on it. If it doesn't exist or isn't 0, the meaning changes. I'll leave the debug log text "toHttpReq, addHeader" as it is, because changing log output isn't the point of this cleanup. `addHeader` is `protected static`, so subclasses or classes in the same package may reference it by name, and I need to search the project and update those uses too. The same kind of tidying fits elsewhere: the `AbSetting` classes should use `Context.MODE_PRIVATE` instead of `0`, and `BaseActionBarActivity.addTab` should rename `ba` to `actionBar`. The main thing a test should pin down is that headers put into the map still show up on the outgoing request. It should also check that `from` still runs only on a success code.